Code across the app reaches the shared application object and its UI/session helper under inconsistent names. Most screens use the older capitalised names, while the media gallery fragment already uses different ones. This mix makes the code harder to read and blocks settling on one accessor. Every caller, including the full-screen media viewer, should use the same single set of names, with no change in behaviour.

Right now FullScreenImageAMainActivity goes through AppContext.AppInstance. It does so when it builds a DataSender for deleteMedia and when it sends the "LK.MEDIA.DELETE" broadcast, which goes out even when the screen is closing. It goes through AppContext.AppInstance.AppSession for the two share-failure toasts, toast_kastsharemednodown and toast_kastsharenomed. Meanwhile MediaGalleryFragment calls AppContext.instance.session for those same toasts. So the codebase has two spellings for one thing. The fix is to settle on AppContext.instance for the application and coreManager for the helper. I choose coreManager over keeping either existing helper name so that one name covers what the object now does: toasts, progress, refreshUserData, restartApp, location and network checks, deviceId and isMobileNoVerified.

I would not keep the old fields as aliases next to the new ones. Two live names for one singleton is the problem I am removing. This is a pure rename, so every reference has to move together. That includes ProfilePhotoUploadCallback, MapReadyCallback, MapLocationClickListener, DirectoryVerifyClickListener, MobileVerificationHelper, WS_KastActivity and the gallery fragment. The AppContext declaration itself probably needs the matching rename, and I still need to check that. The compiler is the main check. Beyond that, a test should pin that deleting media still calls deleteMedia, still sends the delete broadcast when the list empties, and still shows the same toast strings on share failure.